The application class is hard to read in a few places. The toast helpers take a parameter named `res`, even though it is a plain message string and not a resource id. `onConfigurationChanged` uses a vague parameter name. The proxy detection declares a throwaway `HttpHost` variable that only gets copied into `proxyHost`. `startProductLoad` spells out two one-use locals. The toast task's constructor repeats the misleading `res` name. I want these spots tidied so the code says what it means. Runtime behaviour, including proxy selection and toast display, must not change.

Today `showToast` and `showLongToast` each call `getInstance()` and then start a `ToastTask` with a string argument called `res`. That name suggests an Android resource id, but the value is passed straight through as text. `ToastTask`'s constructor uses the same name and stores it into a field already called `message`. I'll rename the parameter to `message` in both static helpers and in the `ToastTask` constructor. The assignment there becomes `this.message = message`, so the field is still set from the argument. `onConfigurationChanged` just forwards to super, and giving its parameter the conventional name `newConfig` is purely cosmetic.

In the proxy detection, a local `HttpHost httpHost` is declared inside the `extraInfo != null` block. Every branch that uses it creates a host and immediately copies it into `proxyHost`. That happens in the cmwap/uniwap/3gwap branch with 10.0.0.172:80, the ctwap branch with 10.0.0.200:80, and the "wap" prefix branch with 10.0.0.200:80. The local carries nothing else, so I'll assign the new `HttpHost` straight to `proxyHost` and drop the declaration. I'll keep the order of side effects as it is. In the ctwap branch `networkType` is still set before the host, and in the wap branch after, so the end state is identical. The branches that don't touch `httpHost`, such as ctnet and the fallthrough, stay as they are. Before deleting the declaration I still need to check that no later branch reads `httpHost`.

`startProductLoad` stores `MyApplication.getInstance()` in `app` and a new `ProductListLoader(this)` in `local`, then calls `app.executor.execute(local)`. Collapsing this into one expression keeps the same calls in the same order: getInstance, then the loader constructor, then execute. It is still gated on `AppConfig.cacheEnabled`. I'm keeping the `getInstance()` lookup rather than switching to `this.executor`, because I don't want to assume the singleton is always `this`.

None of this should change behaviour. Any check should confirm that each APN branch still gives the same `proxyHost` and `networkType` as before, and that `ToastTask` still receives the exact string passed to either helper.